The splash screen code uses a bare SDK level number in its StrictMode version check. Two of its ad-failure debug logs use a hard-coded "jswrapper-ysdk" tag instead of the class's own TAG. Make the version check read by name and put all of the class's logs under one tag, so they filter together. Behaviour must not change.

In SplashActivity's onCreate, StrictMode is loosened behind a check that compares android.os.Build.VERSION.SDK_INT against the bare number 9. The ad callbacks onSplashAdLoadFail and onAdShowFail log with Log.d under the string "jswrapper-ysdk". Right next to those calls, the error log in onSplashAdLoadFail already uses TAG. Filtering logcat by the activity's tag therefore misses these two debug lines.

I'll compare against Build.VERSION_CODES.GINGERBREAD, which is API 9. The strict greater-than stays, so exactly the same devices get the permissive policy. The check will use the short Build name, which probably means Build is already imported here; I need to confirm that before relying on it. Swapping the literal tags for TAG keeps the messages identical and changes only the tag.

The same cleanup is going into the other activities, where 28 becomes VERSION_CODES.P. In the tests, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. None of this should change behaviour. A test could only pin down the unchanged path: a failed splash ad load or a failed ad show still leads to goToMainActivity.